The lock screen view still relies on bare numbers where the Android SDK already provides named values. The receiver registration path copies the SDK level into a local and compares it with a literal 33. The camera-launch fallback compares the result of the camera permission check with 0, and its permission intent carries a throwaway one-letter name. A reader has to know the platform's numeric values to follow these branches. The code should state its intent through the SDK's own names, and its behaviour must not change.

Two places in this view read poorly. When the unlock receiver is re-registered, the code stores Build.VERSION.SDK_INT in a local called version. It then picks ReceiverCompat.registerReceiver when that value is at least 33, and falls back to plain context.registerReceiver otherwise. In the camera shortcut, a failed startActivity on an M-or-newer device tests whether PermissionRequester.checkCameraPermission returns something other than 0. If it does, the code opens RequestPermissionActivity with the EXTRA_CAMERA_PERMISSION action through an intent named i and shows the must-grant toast. Otherwise it shows the application-not-found toast. Nothing here is broken. The literals simply hide what is being checked.

I'll compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU and drop the version local, since it is read only once. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and rename i to permissionIntent. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so both conditions stay exactly as they are: "not equal to granted" still sends any denied result to the request activity. I'm not touching the M guard, the flags, the action string or either toast.

The same cleanup is happening in the notification listener. There, the packed window flag integers become OR'd WindowManager.LayoutParams constants, call-state digits become TelephonyManager constants, and the handler callbacks get descriptive names. No behaviour test is needed beyond confirming the build. A quick check on an API 33+ device and an older one should confirm the receiver still registers. Launching the camera action without camera permission should still route to the permission activity.